Plugin commands that cannot run right now go wrong in ways scripts cannot recover from. Sometimes no result comes back at all, and a later command is then refused. Sometimes a second command disturbs one that is already waiting.

Examples include LinkedME commands and Google sign-in or token commands sent before a SenderId is configured, or while sign-in waits on the Play Services dialog.

Each such command should report its own failure at once, leave its slot free for the next command, and leave any waiting sign-in to finish.

Today a LinkedME command with action 0 (callback 3) gets no answer. The next command, action 5 (callback 4), then comes back as "2 null" instead of its real result. So the unanswered command probably stays recorded as in flight, and later commands are turned away behind it. The Google plugin probably does the same when no SenderId is configured yet: the plain, logout and signout forms of action 4, and the init and delete forms of action 3, seem to wait for nothing. Google also needs a look while sign-in waits on the Play Services install dialog. A token command arriving then probably takes over the single pending slot, and the sign-in is lost.

The behaviour I want is that a command which cannot go ahead answers its own callback straight away with status 4 and frees the slot. The next command then runs normally, so the LinkedME action 5 should again return code 42. Simply dropping the busy check would let two commands share one slot and answer the wrong callback, so I'd rather have the early exits fail cleanly. For the dialog case, the token command should fail alone with {"code":1}. The waiting sign-in must stay recorded so it can be replayed after the dialog's positive button is pressed.

The wallet plugin has a similar gap, and its tests change alongside. Buying a product that is already owned should fail with "4 null" and ask the store again, so that prices such as gems500's show up afterwards. The tests should pin the exact result strings and callback ids, and check that the slot is reused after each failure.